The remote control screen finds its data through hard-coded strings: the selected TV's name in the launching intent's extras, and each IR code under a literal function name such as "mute", "power", "volum_plus" or "ch_list". The screen that puts the TV name in the intent already uses a shared key and carries a comment warning that it must match the literal on the other side. A typo or rename anywhere would silently break a button or the whole screen. Both sides should share single, compiler-checked definitions so they cannot drift apart.

Right now `RemoteControlActivity` gets the TV name with `getIntent().getExtras().getString("SELECTED_TV_NAME")`. Then `initializeIRFunctions` fills `irData` by looking up `mIRCodesMap` with about thirty string literals: "mute", "power", "power_off", "power_on", "tv_av", "menu", "volum_plus", the digits "0" to "9", the colours, and so on. Each value goes through `hex2dec` and is stored against a button id. The check that shows the green power button compares `mIRCodesMap.get("power")` with the all-zero `noIRCodeString`.

The weak point is that nothing ties these literals to the places that write them. `SelectTVActivity` already puts the name under its `SELECTED_TV_NAME` constant. Its comment admits the key only works because it happens to equal the literal here. The IR function names carry the same risk: they have to match whatever keys the map is built with from `IRCodesDataBaseAdapter`. If one is misspelled, `get` returns null, and either `hex2dec` fails or the button quietly does nothing. The compiler cannot catch any of this.

So I'll read the extra through `SelectTVActivity.SELECTED_TV_NAME`. I'll replace every function-name literal with a named constant from `IRCodesFunctionNames`: `MUTE_BUTTON`, `POWER_BUTTON`, `POWER_OFF_BUTTON`, `POWER_ON_BUTTON`, through `YELLOW_BUTTON`. Another option is a local constant in this activity. That would still leave two definitions of the intent key, so using the sender's own constant is better, since the sender defines it. For the IR names, a separate holder class lets the database layer use the same constants later, which a private constant here would not. I'm keeping the existing spellings inside the constants' values, "volum" included, because those are data keys and not identifiers I'm free to rename. The `noIRCodeString` literal stays local, since it is a value and not a key.

The behaviour should not change at all. That depends on two things. Every constant's value must be exactly the literal it replaces. `SELECTED_TV_NAME` must still hold "SELECTED_TV_NAME" and must be visible from this class, which probably means public static final; I still need to check that. The power branch keeps its structure: if the combined power code is the zero string, the green button becomes visible and the off and on codes are mapped; otherwise the single power code goes to `power_button`. `getExtras()` could still return null, and the map could still lack a key. Both were true before, and this change leaves them as they are.

In the other file, only the comment in `SelectTVActivity` needs an update. It should now say that the receiver reads the same key, and stop insisting on a matching literal. Wherever the IR code map is built, probably in `IRCodesDataBaseAdapter`, the keys should eventually come from the same constants, and that needs a look. I'll leave the rest of this file untouched: the click listeners, the database setup, and `hex2dec`.

A test should launch `RemoteControlActivity` with an intent built the way `SelectTVActivity` builds it, and confirm the name comes through. A unit test on the constants should fix each one's value to the expected key string, so that a rename cannot silently break the stored data. With a map holding every key, `initializeIRFunctions` should leave no null entries in `irData`. It should also take the two-button power path when "power" is the zero string, and the single-button path otherwise.